The doc comments and record-size notes in the frame/symbol table loaders use inconsistent names. They say "entry i", "Table 6", or "frame" records, while the code's parameters and fields use entry, crop, part and cell. The comments should use the same names as the code so readers aren't misled about which table or argument is meant.

In FrameDataLoader, the javadoc on load(String path, int entry) says it reads "entry i", but there is no i. The parameter is named entry. The comment beside the 6-byte record allocation calls those records "frames", while FrameAnimator's cropData/setOffsets(cell, crop, part) naming calls them crop records. So I reword that javadoc to "the given entry" and rename "frames 6 bytes" to "crops 6 bytes". The strides of 6, 4 and 5 are unchanged, and so is the code.

The same drift shows up elsewhere. SymbolTableLoader has "Table 6/4/5/2" labels next to cropCount, partCount, cellCount and sequenceCount. FrameAnimator's javadocs say i and j where the parameters are loader, seq, cell, baseX and baseY. I fix those together so one vocabulary is used throughout, and I rewrap one comment that was split awkwardly mid-expression. The changes touch comments only, so there is no behaviour to test. Compiling is enough.